When a reschema run stops copying early because it hits its document limit, the server cursor on the source collection is never closed. It stays open until it times out, and repeated limited runs pile up open cursors. Stopping early should close the cursor right away.

Right now ReschemaJob walks each source collection with a for-each loop over the FindIterable returned by find(). Each document is reshaped and inserted into the target collection, and `written` goes up. When `documentLimit` is non-negative and `read` reaches it, the loop breaks. The for-each loop builds its own iterator behind the scenes, and the code never gets hold of it. So on that break the MongoCursor is left open on the server. It only closes if the cursor is run to the end, or if the driver or server drops it later.

My plan is to get the cursor explicitly through find().iterator() and wrap it in try-with-resources. Then it closes on a normal finish, on the limit break, and when reshape or insertOne throws. The loop becomes a hasNext/next loop. The limit check stays where it is, so the count and when the break happens do not change. Using find().limit() instead would also work, but it changes how `read` is counted, and it still would not close the cursor when an exception is thrown. A test should check that a run with a limit writes the expected number of documents and that its cursor is closed.